The channel UI tests give up too early. Every wait for the screen to reach an expected state allows 20 seconds. On a slower or heavily loaded machine that is not always long enough, so tests that are otherwise correct fail before the activity catches up. This affects the moderation, membership, admin and web-history tests across the channel suite. Each wait should allow enough time for the expected state to appear on slower runners. The assertions and the flows they check should stay exactly as they are.

Every step in these channel tests waits through AppDriver.followUntil(activity, condition, 0, 20000). It polls a condition until it holds, such as ChannelSteps.shown for indRequest, memberView, emptyDataView or joinView, a button becoming enabled, or Activity::isFinishing. The last argument is the time budget, and it is 20000 everywhere. In ChannelModerationTest this covers the requestsTab helper, the approve and deny flow for join requests, and the approve and decline flow for pending posts. In each case the test clicks a control and then waits for the activity to settle, presumably after a round trip to the StandIn backend. When that settles more slowly than the budget, the wait returns, and the next assertion or findViewById fails against a screen that is not ready yet. The failure comes from timing, not from the behaviour under test.

The fix that touches the least is to raise the budget to 60000 at every followUntil call in the channel tests: ChannelModerationTest, ChannelWebTest, ChannelAdminTest, ChannelMembershipTest, and other channel test files that probably use the same literal. I could instead change the default inside AppDriver or add a shared constant. But the timeout is passed explicitly at each call site, and I am not sure who else calls followUntil, so changing it there could reach beyond these tests. Editing the literal keeps the scope visible and easy to revert. The conditions stay unchanged, so a test that passes still proves the same thing. A real regression now takes up to 60 seconds to fail instead of 20, which is an acceptable cost.

No new test is needed. The existing assertions are what matter: after each wait, the expected view is shown and the StandIn state matches. For example, pending-membership for grp-design is "[]", and the pending-post count for grp-launch is 0. Those must still pass with only the wait bounds changed.